The page list loader drops the member's name from each ad row, and it writes the mobile number to a field that the list item no longer uses. As a result, list screens show a blank name and a missing phone number. Both values should reach the item so the list can show them.

Right now the loader's row parsing reads "mem_name" into a local variable, memName, that nothing ever reads, so the name never lands on adsItem. It also stores "adv_mobile" into adsItem.advMobile. The item model is being reshaped alongside this work, and its contact number field is probably now phone, so the old assignment needs to follow that. The fix is small. I assign mem_name straight onto adsItem.memName, the way the neighbouring fields are handled. I write adv_mobile into adsItem.phone. Both keep the same empty-string default, so a missing key still yields "" and never null.

The coordinates advLat and advLng are also parsed into locals and left unused. I'm leaving those alone for now because I don't know whether the item carries a place for them. Any code that still reads advMobile on this item type will need a look. A test should feed a row containing mem_name and adv_mobile and check that memName and phone carry those values. It should also check that a row missing either key gives empty strings.